Fragments launch the details and buying screens through two different helpers. One is a fragment launcher extension and the other is a `LAUNCHER` object on `BuyingActivity`, and each screen calls them in its own style. We want one consistent way for fragments to start activities and to open the buying screen, so the screens stay uniform and easier to maintain.

`InventoryFragment` builds its launcher with `fragmentViewLifecycleLauncher`, typed `ActivityResultLauncher<Intent?>`, and ignores the result. It opens the buying screen with `BuyingActivity.LAUNCHER.launch(...)`, while other fragments use `LAUNCHER.start(...)` or `ResultLaunchers.register`. These are scattered helpers that do the same job. I'll route result registration through one shared `Fragment.registerForResult` wrapper over `StartActivityForResult`. I'll call `BuyingActivity.start(activity, origin)` directly. That means the launcher type becomes the non-null `ActivityResultLauncher<Intent>`, so any call site that passes a nullable intent needs a look.

Registration has to happen before the fragment is created. Keeping it as a property initializer satisfies that. The buying call stays guarded by the `AppCompatActivity` cast, and the origin string is unchanged. `MinigamesFragment` and `HomeFragment` get the same treatment. A test should confirm that tapping an unpurchased item opens the buying screen with origin "originInventory", and that a purchased item opens its details.